When the viewer's window fails to build at startup, the error is printed but the app stays alive with no usable window, so it just hangs. It should quit instead. The stream opened to read the window icon is also never closed, and it should be.

In Main.start, the application icon comes from an InputStream opened on the datalogic.png resource URL and passed to new Image. The stream is left open after that. The whole setup sits in one try/catch. Any exception is printed with printStackTrace and then dropped, so the JavaFX runtime keeps running with no shown stage. A user sees nothing, and a test runner is probably left waiting on a process that never ends.

I will close the stream right after the Image is built, because Image reads it fully in its constructor. In the catch I will call Platform.exit(), which means adding the javafx.application.Platform import. A try-with-resources would be tidier, but a plain close matches how the controller handles its start/stop button icons. The close does not run if the Image constructor throws. That is acceptable, since the catch now ends the app anyway. A test should check that a forced failure in start makes the application exit instead of hanging.